The order detail screen hardcodes its full server addresses for fetching an order's details and for cancelling an order. Other screens hardcode the same way, some against a different host. Switching servers means editing literal strings all over the app, and copies easily drift apart. The order detail screen should resolve its endpoints from the app's shared, central server configuration.

Right now OrdetailActivity posts to two literal addresses, one for getOrderInfoDetails and one for cancelOrder, both under the same cxyhAPI base path. The same pattern repeats across the app. OrderFragment, CarFragment, PayAitivity, MyCzZfActivity and CombGoodsActivity all embed their own literals, and they don't even agree on the host. That disagreement is the real problem: a server move means hunting strings, and a missed one silently talks to the wrong machine. I'm routing every call through the shared Url class, a base Url.IP concatenated with a per-endpoint path constant, rather than keeping a local base-URL field per class. That way one edit retargets everything.

Here I need ORDER_DETAIL and ORDER_CANCEL. ORDER_CANCEL is shared with OrderFragment's cancel call, so both screens stay in sync. Headers, params and callbacks stay as they are. What I should check is that the new constants reproduce the existing path casing (home vs Home differs between files) and how IP joins the path, with no doubled or missing slash. Worth pinning down is that the composed strings equal the endpoints the server expects.